Tests that wait for compound undo and redo sometimes fail with a ConcurrentModificationException instead of waiting. The condition they poll walks a list that the undo thread is still changing. The wait should treat that moment as "not reached yet" and keep polling, so these tests stop being flaky.

Right now `OpenedProject.waitFor` polls `condition.getAsBoolean()` up to 200 times, sleeping 25 ms between tries, then asserts once more and throws "condition not reached". The editors post undo and redo work to another thread. A condition that iterates a collection can therefore hit a `ConcurrentModificationException` mid-change, and that exception escapes straight out of the test. It is a race, not a real failure: the list is simply not settled yet.

I'll wrap the evaluation in a small helper that catches `ConcurrentModificationException` and returns false. Both the loop and the final check go through it, so the existing timeout and failure message stay as they are. I'm catching only that one exception on purpose. Other exceptions still signal real bugs in the condition or the code under test and should propagate. If the list is still changing on the last check, the wait ends with the usual assertion rather than the exception. A test could pin this down with a condition that throws the exception a few times and then returns true, and check that `waitFor` returns normally.